Order history paging decides whether to fetch the next page by comparing the last page's size to a hard-coded 10. That number duplicates the page size, so if the page size changes, paging silently stops or misbehaves. The end-of-list check should follow the configured page size.

In OrderFragment's scroll listener, isScrolling is cleared first. Then, if checkingList.size equals 10, pageNumber is incremented and getDataPaging is called with pageSize. A shorter page is treated as the end of the list. The comment already warns that the literal has to track pageSize. That is the real problem: the same value lives in two places, and only one of them is passed to the request. Comparing against pageSize directly removes the coupling and the stale warning, so I'll trim the comment to state the rule without it. DetailSearchFragment has the same literal in each search-type branch and gets the same treatment.

The edge cases stay as they are. A page that happens to be exactly full still triggers one more request, which then returns short and ends paging. Where pageSize is 10, behaviour is unchanged. A test should change pageSize and check that a page of that new size continues paging and a smaller one stops.